The keyboard plugin's static helpers are named with single letters (d, e, f, and on Keyboard a, b, c). Callers such as the runnable that dispatches keyboard actions can't be understood without opening each helper. Give these helpers names that say what they do, with no change in behavior.

The runnable switches on kind. For 0 it calls KeyboardPlugin.d, which shows the keyboard and resolves the call. For 1 it calls e, which hides the keyboard or rejects with "Can't close keyboard, not currently focused". Any other kind goes to f, which posts a new task of kind 0 to the main looper after 350 ms. Unknown kinds therefore fall through to the delayed show and are never rejected. Its comment names the branches only by their letters, so it says nothing useful about what they do. I'll rename them showNow, hideNow and showDelayed and update the comment to match. I'm keeping the default branch as it is, because changing how unknown kinds are handled would be a behavior change, not a rename.

Other code changes with this. In KeyboardPlugin, the three definitions are renamed, and the kind-0 task that showDelayed posts stays as it is. In KeyboardInsetsListener, Keyboard.a, b and c become getListener, getRootView and resizeChildOfContent. Its fields view and animate become activity and resizeOnFullScreen, because the old names were misleading. Any other callers of the old names still need a look. A test should check that kinds 0 and 1 and an arbitrary other value still reach the same show, hide and delayed-show paths.